RJTextButton's parameters are named `text` and `isEnabled`, which differs from the naming the other components in the library probably use. Callers should pass the button's caption as `label` and its enabled state as `enabled`, so the API reads consistently across components.

This sample lambda, rjTextButtonLambda, builds two RJTextButtons. The first is enabled and passes `text` and `isEnabled = true`. The second is disabled and passes `isEnabled = false`, but it still gets an onClick that bumps its own counter. Each label shows its remembered click count. The component itself is having its parameters renamed to `label` and `enabled`. The old names will stop compiling here, so this call site has to switch to the new names. Only the argument names change. The label strings, the onClick lambdas and the two counters stay the same.

I am renaming rather than keeping deprecated aliases, because two overloads that differ only in parameter names would not compile in Kotlin. Other call sites and any previews of RJTextButton probably need the same rename, and I still have to check them. A test should confirm two things: clicking the enabled button increments its label, and clicking the disabled one leaves its label at 0. That shows `enabled = false` still suppresses onClick after the rename.